The protobuf-lite message classes, GroupInfoList among them, call the message base class through short cryptic names: C(), v() and a field b. That makes them hard to read and keep correct. They should use the base class's real, descriptive API names, with behaviour unchanged, so the generated-style code is understandable.

Right now GroupInfoList builds its empty infos_ list with C(). newBuilder() returns DEFAULT_INSTANCE.v(). Builder.addAllInfos calls v() and then appends to b. From how they are used, these are the base class's empty-list factory, its builder factory, the builder's copy-before-mutate hook and the builder's message field. The names tell a reader nothing, and they are unclear against the protobuf-lite API. I map them to emptyProtobufList(), createBuilder(), copyOnWrite() and instance. These names describe the real operations, so this is a renaming only.

The same renaming probably has to run across every sibling message class: ChatPushMessage, EmojiPack, GroupMessageSeq, GroupExtensionUpdate, GroupSeqQuery, ChatMessage and the rest. A single leftover call to v() or a reference to b would then fail to compile. A test should build a GroupInfoList through newBuilder().addAllInfos(...). It should check that the infos round-trip and that a new instance starts with an empty list.